The shared helper class Methods is full of one- or two-letter method names such as h, y, uS, cV and F0. Call sites like the painted-egg checks in LikeClickTracker can't be understood without opening the helper. The helpers should have names that say what they do, for example an emptiness check on a list, so the code reads on its own and mistakes are harder to make.

In LikeClickTracker, every branch that deals with painted eggs is guarded by the negation of Methods.h on like.paintedEggs. That covers showEggForCurrentCount, findEggForCurrentCount, scheduleReset, and the block that builds eggParams as a centered square of DisplayUtil.bW(150). The guards then loop over the list, reset clickCount or build eggParams. From that use, h is probably a null-or-empty test, and I want to name it isEmpty. The same cleanup reaches many other files. Methods.y and Methods.uS both become dpToPx, cV and cN become isNetworkError, F0 becomes hideSoftInput, and p1 becomes logDebug. I should confirm each pair really does the same thing before I merge their names.

I'm renaming rather than adding wrapper aliases, so the cryptic names don't stick around next to the readable ones. That means every caller in the project has to change in the same step, or the build breaks. The painted-egg logic itself doesn't change, so behaviour stays the same. Some comments still say "Methods.h(like.paintedEggs) is false", and they need a look so they don't point at a name that no longer exists. To test it, I'd pin down that an empty or null paintedEggs list skips the egg paths and leaves clickCount alone, while a non-empty list still matches et.num against clickCount.